The picker dropdown handles its item clicks with its own inline lambda that reports the index and then closes the menu. The other reader menus probably use a shared click action instead. The picker should go through that same path, so that picking and closing behave the same everywhere. What users see must not change.

Today `PickerButton` keeps a plain Boolean `open` in remembered state. Each `DropdownMenuItem` gets a lambda that calls `onPick(index)` and sets `open = false`. To hand the click to `ReaderMenuAction`, I need to pass it the menu's state object itself, not a captured local. So I keep a `menuState` of `MutableState<Any?>` and delegate `open` to it. The action probably expects that wider type, which suggests it writes more than Booleans. That is why `expanded` becomes `open == true`: any value other than `true` reads as closed. The button still sets `true`, and dismiss still sets `false`. Writing a wrapper lambda around the action would keep the duplication I am trying to remove.

I still need to check what the trailing `0` argument means to `ReaderMenuAction`. I also need to confirm that the action really resets the state to a closed value after calling `onPick(index)`. A test should pin down four things. Picking an item reports the index, not the item. The menu closes after a pick. Dismissing closes it. When `labels` is shorter than `items`, the item text is shown.